There is no automated check that the full stash transaction list behaves correctly. A user who has topped up their NGN stash and then withdrawn from it should see both entries in the full list, with the withdrawal first. Tapping the Outflow filter should leave only the withdrawal. Without a test, a regression in paging, ordering or filtering could ship unnoticed, and users would see missing or wrong transactions. This is acceptance item A10-9 and needs a Robolectric test covering it end to end.

The stash tests already cover onboarding, top-ups and withdrawal intents. The nearby test confirms that a withdrawal intent can be cancelled by reading the stash JSON, but nothing opens the full transactions list screen. I want a test that goes through the real UI. It signs up and logs in, marks a payment reference as paid on the fake server, tops up the NGN stash, sets a PIN, adds a bank and creates a withdrawal intent, the last four through the existing `call` helper. Then it launches `StashTransactionsListActivity` with `isDollar` false.

The list is paged, so asserting on child views would be fragile. Instead I take the RecyclerView's adapter, cast it to `PagingTransactionsAdapter`, and read `snapshot().items`. I filter to `TransactionListItem.Item` so section headers or date separators are ignored, and map to `txn.description`. Paging loads asynchronously, so I use `idleUntil` on the item count rather than asserting right away. For the same reason I wait again after tapping the filter.

The test should pin down three things. First, exactly two items are present. Second, they are ordered newest first: "Withdrawal" then "Top up". Third, after `performClick` on `chipOutflow`, only "Withdrawal" remains. This means the filter must work by direction, not just by type. I need to import the list activity, the adapter and the item class; View, Intent and RecyclerView are probably already imported for earlier tests, but that still needs a look. The bank id of 1 assumes the freshly added bank is the first one on the fake server, which seems reasonable for a clean test state.